Several screens need to show a timestamp using a pattern they choose, such as a date or a time of day. Sometimes the timestamp arrives as a number and sometimes as text. The date helper has no way to do this, so callers would each write their own formatting. Bad text must never crash a list item; it should just show as blank.

Right now DateUtils formats through one SimpleDateFormat that getThreadFormat caches per thread in formatCache. That suits a single fixed pattern, but callers each want their own. Changing the pattern on the cached per-thread instance would quietly affect every other caller on that thread. So I'll build a new SimpleDateFormat for each call, with the pattern and a locale. The device default locale is the usual choice, and an overload takes an explicit Locale. The cost of creating a formatter per call is acceptable for display code. I'll add date-named and time-named entry points that share one path, so both read naturally at call sites without duplicating logic.

For text input I parse with Long.parseLong and catch NumberFormatException, returning "". That covers empty strings and null, since parseLong(null) throws that same exception. A pattern that SimpleDateFormat rejects still throws, and I'm leaving that alone. Call sites that should use these helpers instead of formatting inline still need a look.

Tests should check:
- non-numeric, empty and null text all give "";
- numeric text gives the same result as the long overload;
- an explicit locale is honoured;
- the default-locale path matches a formatter built with Locale.getDefault().